Two coverage layer behaviours have no test guarding them, and both are probably wrong today. When a circle border size and colour are set on a coverage layer that has already been painted, the next render should draw the symbol enlarged by the border on each side, not the old size or a clipped one. On a layer showing velocity from U and V coverages with tooltips switched on, hovering over a point should report the speed magnitude together with the position. I want both covered by regression tests alongside the layer fixes, so they cannot quietly break again.

The layer tracks a dirty pixel rectangle (minPixelX, maxPixelX and the Y bounds) around the symbols it draws. On the right-hand side that rectangle is widened from pixel_x + symbolSize, while the left side and the drawing itself are based on left. A symbol that grows because of a border can therefore poke past maxPixelX, and part of it is probably never copied into the output. The rgb-copy routine also has no guard for an empty rectangle where minPixelX > maxPixelX. I am basing maxPixelX on left + symbolSize and returning early when the rectangle is empty.

Other state is also lost between passes. The block loop resets anyCellInsideMapExtent to false instead of starting from the field, so a later block can clear what an earlier block found. That probably affects hit-testing and tooltips. A read that throws leaves read true, so the dirty flag could be cleared even though the read failed. Setting read = false in the catch keeps the values marked as needing a reload. Handing over loadedCoverage in paint is a read followed by a separate null write, so a coverage stored by the loader between those two steps would be dropped. An AtomicReferenceFieldUpdater getAndSet swaps it out in one step without replacing the volatile field.

For the circle-border test I render once with no border and measure the white run through the projected centre in both directions, expecting 6, the size the class breaks give. Then I set a border size of 2 and colour black and render again. The run should grow by 2 on each side, to 6 + 2 * 2. Doing this after a first paint is deliberate, because changing a property on an already-painted layer is the path where stale bounds matter.

For the velocity tooltip test I use U = 3 and V = 4 at one point, with an arrow mask factory and tooltips enabled. After a render, a MOUSE_MOVED event at the projected centre should give "5.0 lat, long=52.40, 5.00". That checks the tooltip shows the magnitude 5.0 rather than a raw component, and that hit-testing finds the point after a paint.